The subscription screen's plan-switching code no longer lines up with the home layout's view binding. The lifetime, year and week handlers refer to binding properties such as oldPriceText, commentsText, badgeText, nameText, avatar, indicatorLayout and locationText. These are not the names the layout's view IDs produce, so the billing screen cannot build or styles the wrong views. Tapping a plan should bold the selected plan's labels, revert the others, swap the lifetime image, run the selection animation and hide the auto-cancel note, all against the views that actually exist in the layout.

Right now BillingViewAction handles the switch to the lifetime plan. It first reverts the fonts of whichever plan is being left: the year labels or the week labels. Then it sets billingPeriod to the next period, gives two lifetime labels the black and bold fonts, and sets the big or small lifetime drawable on an image view. Finally it calls animateSelectedLayout with three containers and makes a text view INVISIBLE. Every one of those views goes through HomeBinding properties with generic names like oldPriceText, sharesText, tagText, subtitleText and footerLayout. The binding class is generated from the layout's IDs, and those IDs are subOnlyTv, lifetimePriceTv, tvAllFeatures, functionName, subYearOne, subLifetimeFeature, subYearFeature, subWeekTv, close, clPurchase, weekCategory, loadingLayout and tvSubAutoCancel. The references therefore do not resolve to real views.

I'm not going to add aliases or a wrapper that maps old names to new ones. Pointing each call directly at the generated binding property keeps the code honest about which view it touches. What matters most is using one fixed mapping everywhere. BillingPeriodClickListener and BillingRunnable style the same views for the year plan and the default selection. If one file maps badgeText to functionName and another maps it elsewhere, plans would restyle inconsistently. So the same renaming has to go into those files, and the remaining billing files need a look too.

The argument order to animateSelectedLayout matters. The lifetime call passes indicator, action, footer, which becomes clPurchase, weekCategory, loadingLayout. The year paths pass action, footer, indicator, which becomes weekCategory, loadingLayout, clPurchase. I keep each order exactly as it is now so the animation still highlights the intended container. The image target becoming close is an unclear name for a plan image. I'll confirm in the layout that it is the lifetime illustration before relying on it. Logic is unchanged: the period is still assigned before restyling, and the font IDs and drawable choices stay as they are.

A test should select each plan in turn from each other plan. It should check that the selected plan's labels get the black and bold fonts and the departing plan's labels revert to bold and medium. It should check that the lifetime image switches between big and small, and that tvSubAutoCancel is invisible after choosing lifetime. It should also check that a second tap on year purchases rather than restyling.